The Kotlin class-reference type used by the view model path is named `kotlin.jvm.internal.d_2`, which tells a reader nothing. Every place that takes or casts a model class should use one readable name, so factories, the lazy model holder and the helper all agree.

Right now `AdLoadHandler` takes its `modelClass` as `kotlin.jvm.internal.d_2`. When the model is first requested, it pulls a `ViewModelStore`, a `q0` factory and `ModelExtras` from their producers. It then casts `owner` to `d_2`, passes it to `r0_2(...).a`, and caches the result in `delegate`. The factories' `b` overrides and the top-level `createViewModel` use the same unclear type name, and `createViewModel` passes it through `b_2.o`. The problem is not behaviour but a type name that hides what it means. So I am switching to `kotlin.jvm.internal.ClassReference` everywhere the old name appears, not adding a wrapper or alias next to it.

This is a pure rename. Every signature and cast has to move together, or the `b` overrides in `DelegatingViewModelFactory` and `HiltAwareViewModelFactory` stop overriding, and the cast in the lazy getter breaks. The interface that declares `b` and the code that consumes `r0_2.a` probably need the same edit and still need a look. A test should check that building through `AdLoadHandler`'s getter still returns the same cached model on a second call.